The Prefs helper's writer methods carry an odd "2" suffix (putString2, putInt2, putBoolean2), while its readers are plain getString and getBoolean. Every caller has to remember the mismatch. Writers should be named putString, putInt and putBoolean so they pair with the getters.

Prefs wraps a static SharedPreferences. Its getters are named getString and getBoolean, but the writers are putString2, putInt2 and putBoolean2. The suffix is unclear and serves no visible purpose, and it makes the API read inconsistently. I want to drop it so the names mirror the readers. I am renaming rather than adding plain-named aliases beside the old ones, because two names for the same write would leave the same confusion in place. The bodies stay as they are. putString keeps its null check, and putInt and putBoolean still commit directly. The class comment that names putString2 as one of the null-checked methods gets updated to the new name.

Because the old names go away, every call site has to move in the same step. That includes DotPreferences' dot flags, the guide screens and view models writing "guideShow", CommonUtils clearing "wdzsAccessToken", and the Robolectric tests that seed these keys. I will grep the whole project for any remaining "2"-suffixed calls so the build compiles. Behaviour does not change, so the existing tests are the check. The Diagnose reset test, for example, should still read false for "guideShow" after the click.